The Koin factory objects for the settings and authentication use cases, including SaveLockStatusFactory, read awkwardly. They have backtick-quoted names, a blanket suppression of deprecation and useless-cast warnings, and throwaway local variables for each dependency. The goal is clean, idiomatic factories that are easy to review, with the same resolution behaviour.

SaveLockStatusFactory's name is wrapped in backticks even though it is a plain identifier. Its invoke carries @kotlin.Suppress("DEPRECATION", "USELESS_CAST") although the body has no cast to suppress. It also stores the resolved PreferencesStorage in a local p1 before passing it to SaveLockStatus. None of this adds anything, and the blanket suppression could hide a real deprecation warning later. I'll drop the backticks and the annotation and pass module.get<PreferencesStorage>() straight into the constructor. The lookup stays by class with no qualifier, so resolution is unchanged. The comment about shared instances stays, because it is still true.

The sibling factories follow the same pattern and need the same treatment: GetPinCode, SavePinCode, CheckLockStatus, CheckLastAuthentication, WatchMessages and the fingerprint ones. RegisterDevice and ImportFromAsyncStorage take three lookups. For those I'll inline the calls as constructor arguments in the existing order, so evaluation order still matches constructor order, and keep their comments next to the matching arguments. Comments claiming "the cast assumes…" go, since no cast exists. The Kotlin name of each object does not change, so references to it elsewhere should compile as before. A test should check that each factory still builds its use case from a container holding the expected registrations.